Offers mapped from the API show the wrong completion time. Whenever the server sends a finish datetime for an offer, the app's finishedAt ends up equal to the offer's creation time, so completed offers appear to have finished the moment they were created. This affects full offers, the client view, the executor view and offer history alike. finishedAt should carry the actual finish datetime from the response, converted with the same zone handling as createdAt, and stay null when the server sends none. Users and downstream screens rely on this date to show when work was actually done.

Right now each of the four mappers, toOfferFull, toOfferFullClient, toOfferFullExecutor and toOfferHistory, sets finishedAt with the expression "if (finishDatetime != null) parseZonedDate(createdAt, zoneId) else null". The presence check looks at finishDatetime, but the value it parses is createdAt. So the null case is right and the non-null case is always wrong: finishedAt becomes a copy of createdAt. The comments above two of these mappers even describe this as intended ("actualDate is taken from createdAt, not from finishDatetime"). That reads like someone recording a copy-paste slip rather than a real rule, because a finish date equal to the creation date tells nobody anything.

The fix is to parse finishDatetime itself with finishDatetime?.let { parseZonedDate(it, zoneId) }. That keeps the null behaviour and uses the right source, and it mirrors how acceptedTo already handles its optional datetime with let. I could have kept the if/else and only swapped the argument, but then I'd need a non-null assertion or a smart cast on a property. The let form is shorter and the same in all four places, so I'll use it everywhere. The same zoneId is passed as for createdAt, so both timestamps are converted consistently.

The two comments that describe the old behaviour have to be rewritten to say finishDatetime is the source and null is kept when it is absent. Otherwise the docs state the bug as the intended design. The KDoc blocks above the mappers need a read too, since they may say the same thing. I'm assuming finishDatetime has the same string format that parseZonedDate already expects for createdAt. That probably holds, but if the backend sends a different shape, parsing would now fail where it used to silently succeed, so it needs a check. Callers that show or sort by finishedAt will now get different values, which is the point, though any UI that quietly relied on the creation time is worth a glance.

Tests should cover each mapper with createdAt and finishDatetime set to different instants and assert that finishedAt equals the parsed finishDatetime in the given zone and not createdAt. They should also assert that finishedAt stays null when finishDatetime is null, and that createdAt is unaffected.